The course screen's pager adapter does not work with the support library the app builds against. Its base class, fragment manager, transaction type and every overridden method are written under short, unclear names that do not match the library's paging API, so the course detail, the two comment lists and the chapters cannot be shown or refreshed. The tab row above the pager also needs the page count and page titles from the adapter. The adapter should behave as it is meant to: one titled page per title, reused fragments, and a full rebuild when the data changes.

Today the adapter extends android.support.v4.app.ah and keeps an android.support.v4.app.z as its fragment manager. It overrides methods called c(), a(ViewGroup, int), a(int), c(int), a(Object) and b(). These names probably do not resolve against the standard support library. Even if they did, the @Override annotations would only tie them to matching names, and a ViewPager or a tab indicator calls getCount, getPageTitle, getItem and the rest. The new tab indicator in the widget package reads adapter.getCount() and adapter.getPageTitle(i) directly, so the adapter has to answer to those names.

The fix is to name each type and override for the FragmentPagerAdapter API it plainly plays, and to leave the logic alone. Each short name maps to a real method by its signature and use. a(Object) returns -2, which is what getItemPosition returns to mark a page as changed. a(int) hands back a Fragment for a position, so it is getItem. c(int) returns a title from titles, so it is getPageTitle. b() returns the title count, so it is getCount. The no-argument c() sets the refresh flag and then calls super, so it is notifyDataSetChanged. The transaction calls map the same way: fragmentManager.a() is beginTransaction(), the one-argument a(fragment) is remove, a(id, fragment, tag) is add, e is attach and h is commit.

I could write a thin shim that maps the old names onto the real ones. I don't want that. It keeps two vocabularies alive, and a shim cannot make the base class the real FragmentPagerAdapter anyway. Renaming in place keeps the class small, and the compiler then checks every override against the library.

The behaviour has to stay exactly as it is. While refreshing, instantiateItem takes the tag of the fragment super produced, removes that fragment, then adds and attaches fragments[position % fragments.length] under the same tag. It clears the flag only at position fragments.length - 1. Positions past four still wrap onto the same four fragments, and a null titles still gives a count of zero. I am only renaming here, so that flag logic stays untouched.

Other call sites probably pass a fragment manager into this constructor and call notifyDataSetChanged by its old name. Those need a look. A test should check that getCount and getPageTitle follow titles, including the null case, and that getItem wraps for position 5 to page 1. It should also check that getItemPosition returns -2, and that after notifyDataSetChanged each re-instantiated page is the stored fragment under the previous tag.